When a song is played from an audio playlist or from the favourite audios screen, the player sheet's next and previous buttons do not stay inside that list. They jump to songs from the general Audio tab, so a playlist of two songs can lead into tracks the user never put in it. Next and previous should walk only the rows of the screen the song was opened from, in the order shown, with the usual "No more audios" message at either end. A test should cover both the playlist and the favourites screens.

The click listener for playlist and favourites rows builds an AudioPlayerFragment from the row's path, position, title and total size and shows it as "ModalBottomSheet". The sheet then steps through AppSettings.audioItems from that position. Nothing on this click path fills AppSettings.audioItems. It probably still holds whatever the Audio tab put there last, which is every song on the device. So the position of a playlist row gets applied to the full song list, and next and previous land on unrelated tracks.

The smallest fix is to rebuild AppSettings.audioItems at the moment of the click, from the rows of the list being tapped. That list is AppSettings.items, a list of VideoEntity records holding a title and a media store uri. For each one I resolve the uri to a file path with MediaFiles.getDataPath, then build an AudioItem from the file's display name, its formatted size and its path. I could instead give the sheet its list as a constructor argument. But the sheet already reads AppSettings.audioItems, and the Audio tab already works through that global, so filling it at the click keeps one path for every caller. Filling it when each playlist activity loads would also work. The trouble is that the list would then depend on which screen loaded last rather than which one was tapped. Setting it at the click ties it to the rows the user actually touched.

The position passed to the sheet has to index the same list, in the same order. I map AppSettings.items straight across, one item per row with nothing filtered out, and the adapter probably shows exactly those rows. Some uris may fail to resolve, for example when the entry points at a removed file. In that case I catch the failure and fall back to an empty path rather than dropping the row, because dropping it would shift every later position by one. That row then gets a blank name and a size of zero, which is tolerable.

For the test I create four playable songs and open the Audio tab first. That way AppSettings.audioItems starts out holding all four, which is the stale state behind the bug. I then write two of the songs into a "mix" database and the other two into "fav_audio_db", stored the way the app does it: the name before the extension plus the store uri built with ContentUris from the audio id. The insert goes through db.videoDao() cast to Xd and its method f. Those names are unclear, but that is the call that writes a VideoEntity.

One shared helper then drives each screen. It waits until the RecyclerView has exactly two children, reads both titles and taps the first row's container. It then checks the sheet is playing the first title. Next must play and show the second title. A further next must produce the toast "No more audios". Previous must return to the first title, and one more previous must produce the toast again. Because the Audio tab had already loaded all four songs, any leak from the full list would show up as a third title instead of the toast. I reset ShadowToast before each boundary tap so an earlier toast cannot satisfy the assertion. I dismiss the sheet at the end so the favourites run starts clean.

I run the helper against AudioPlaylistActivity, started with the extra "title" set to "mix", and then against FavoriteAudioActivity. Both go through Robolectric's buildActivity and setup. The helper relies on R.id.item_title and R.id.container existing in both row layouts, which I still need to confirm.